When a picture is shared to WhatsApp, Facebook or the generic share sheet, the app writes a JPEG into external storage but attaches a fixed file:///sdcard/... address to the intent. On a device where external storage is not at /sdcard, the receiving app gets a link to a file that was never written there. The shared link should always name the file that was actually written. The tests should check this against a throwaway directory rather than the real /sdcard. They should also confirm that the file behind the link holds the shared picture.

Today each share path builds a File from Environment.getExternalStorageDirectory() plus a name such as image.jpg or vCard.jpg, and writes the compressed bitmap to it. It then puts Uri.parse("file:///sdcard/...") into EXTRA_STREAM. The comments beside this code already warn that the two must be kept in step by hand. The tests hard-code the same /sdcard path twice. They assert the literal URI, and they read the JPEG back from new File("/sdcard", name). So they pass only because the default external storage and the literal happen to agree, and they never show that the URI and the written file are the same thing.

The fix in the app code is to build the extra with Uri.fromFile on the very File that was written, so the name and the URI cannot drift apart. I'm also closing each FileOutputStream after writing, so the descriptor is released before the chooser starts. A cleaner provider-based URI would be a larger change to the sharing flow. That is not what's needed here.

For this test class, I point Robolectric's external storage at the TemporaryFolder in setUp with ShadowEnvironment.setExternalStorageDirectory. Then every write lands in dir.getRoot() and no test touches a shared /sdcard. I fold the URI check into assertJpegOf by passing it the sent Intent. It derives the expected file from dir.getRoot() and the name, asserts that EXTRA_STREAM equals Uri.fromFile of that file, and only then reads and deletes it. Because the helper now needs the instance's dir, it stops being static. It was package-visible before, so I still need to check that no other test calls it. StoreTest does its own check inline, so it needs the same redirection before the share-app tap.

On edge cases, WhatsApp and Facebook both write image.jpg. readAndDelete removes the file after the first check, so the Facebook check proves a fresh write rather than a leftover. The vCard share goes through the same helper, which replaces the old literal assertion. The rest of that block is unchanged: its action, type and EXTRA_TEXT checks. Setting the directory after Screens.choosePhoto is fine, because no share happens until a button is clicked.

The test should fix three things. The URI in EXTRA_STREAM must be exactly the file URI of the file in the redirected storage directory. That file must exist once the share runs. Its decoded pixels must match the shared bitmap's width and the centre-pixel colour within the existing tolerance. If the code goes back to a hard-coded /sdcard address, the URI comparison fails. If it writes elsewhere, the read fails.